A set of new visual effects has no shader programs behind it yet: the Axis gravity shockwave, the Axis recruit circle, and the Gale's Wake cut effects (blade, edge, screen overlay, shards and the ground preview). Their renderers have nothing registered that they can bind, so the effects cannot draw. Separately, the anomaly ore surface shader now reads a flag saying whether its screen capture is ready, but client code has no way to set it. These programs need to load with the other mod shaders and be reachable from the renderers, and the flag must be settable.

Today the shader class holds one private static ShaderInstance per program. Each one is created in the shader registration handler with a resource location in the goeticlegacy namespace and a vertex format, and the registration callback stores the instance. Many programs also cache their uniforms at that point through m_173356_ into public nullable AbstractUniform statics, such as the three anomaly ore surface uniforms EffectTime, SurfaceMode and ScreenSize. A plain static getter exposes each instance. None of the seven new effect programs is registered. The anomaly ore surface program now has a CaptureReady uniform that no field resolves.

The CaptureReady fix follows the existing pattern closely. I add one more nullable static next to the other anomaly ore surface uniforms and resolve it in the same callback as ScreenSize. The renderer can then set it the same way it sets the others. It stays nullable because the field is null until the callback has run, so callers have to check it before using it.

For the seven new programs I choose not to copy the per-uniform statics. The panel glow block and others show how much that approach adds: a field per uniform, all nullable and global, for uniforms that only one renderer ever touches. I register each program, keep the instance in a private static, expose it through a getter, and let the renderers look up their own uniforms on the instance they receive. A short comment at the registration site records this, so nobody later wonders why these callbacks differ from their neighbours. Each callback reassigns its field, so a resource reload replaces the instance the same way it does for the existing shaders.

The vertex format is the detail most likely to break. A ShaderInstance is bound to the format given at construction, and the buffer a renderer begins must use that same format, or the attributes will not line up. I pass f_85814_ for the gravity shockwave and the cut screen, f_85819_ for the cut edge, and f_85817_ for the recruit circle, the blade, the shard and the ground preview. Each one has to match the format its renderer starts its BufferBuilder with, and the vertex layout declared in the program's json has to agree. I still need to check each pairing against the renderer code. The getters can return null before registration has run or after a failed load, so the renderers should skip drawing instead of binding null.

Some things outside this class have to be in place. Each new location needs a program json with its vertex and fragment sources under the mod's core shader assets, named exactly axis_gravity_shockwave, axis_recruit_circle, gales_wake_cut_blade, gales_wake_cut_edge, gales_wake_cut_screen, gales_wake_cut_shard and gales_wake_ground_preview. The anomaly ore surface json has to declare CaptureReady. The Axis and Gale's Wake renderers have to fetch their program through the new getters and resolve their uniforms there, and the anomaly ore renderer has to write the capture flag.

A test, or at least a manual client launch and resource reload, should confirm four things. All seven programs load without errors. Each getter returns a non-null instance after registration. anomalyOreSurfaceCaptureReady resolves. Each effect draws with the expected layout, which also shows whether the vertex formats are paired correctly.